InitOnceAction, like several other classes, types its loading state as the unclear app.dispatch4.W_2 and not as Compose's MutableState. Callers that hold a real MutableState cannot pass it in without adapting it. The class should accept and store a standard Compose MutableState.

Right now InitOnceAction keeps a field, loadingState, typed as W_2 from app.dispatch4. Its constructor takes a W_2 as well, next to the initialized flag, the InAppReviewRequester, the Context, the NavigationController and the BackStackTrimmer. The name W_2 says nothing about what the type is. It is clearly meant to be mutable state, because the Compose call sites hand in MutableState values. So I retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and replace the import. I leave the other fields alone.

This is not a one-file fix. AddedToCartNavigator, SwipeableCartItem, ShowWelcomeCoroutine, CheckInboxSuspendAction, ToggleAction and ToastStateCoroutine all get the same treatment, and read-only uses of the R0_2 alias become State. Swapping the imports across the board is the right approach, because adding adapters would keep the unclear alias in place. Whatever code constructs InitOnceAction probably needs a look to confirm it already passes a MutableState. For a test, I would build the action with a real MutableState, invoke it, and check that loadingState is read and updated correctly.